Saving several images within the same second gives them the same file name under shopSdk/image, so later saves overwrite earlier ones and the user ends up with fewer images than they saved. Each quick save should produce its own file.

Both save paths in SaveImageUtils build the target file name from Environment.getExternalStorageDirectory() plus "/shopSdk/image/" plus a timestamp formatted with "yyyyMMddHHmmss", then ".png". That resolution is one second. When a user saves a batch of images, or taps save twice quickly, two calls in the same second get the same path. The second write, or the CommonUtils.copyFile into that path, replaces the first image.

The smallest fix is to add milliseconds to the pattern, "yyyyMMddHHmmssSSS", in both places, so names stay sortable and look the same as now. A UUID or a counter suffix would rule out collisions entirely, but it changes the naming style. Two saves in the same millisecond can still collide, which I accept here. A test should save two images back to back and check that both files exist with different names. I also want to check whether anything else parses these file names or depends on their length.